The About Me section holder on the person profile screen no longer matches its layout binding or its section model. Its view ids and the model's edit-mode and custom-field properties have been renamed elsewhere, so this holder no longer builds. It needs to use the current names while keeping exactly the same show and hide behaviour, so the profile screen builds and renders as before.

Today AboutMeSectionViewHolder gets its views through binding.customFieldsRecyclerView, binding.description, binding.editButton and binding.header. It reads item.editMode and item.customFields from AboutMeSection. The layout and the model it binds against now use other names, and sibling holders such as InfoSectionViewHolder and CompanySectionViewHolder are being moved over in the same way. I map the fields to the binding's recyclerView, expandableText, button and label, and switch the model reads to isEditMode and customFieldsWithoutSection. I keep this to a pure rename. I am not restructuring the holder, because the logic is correct and only the references are stale.

The behaviour has to stay the same. The description shows only when the biography is non-blank and the section is not in edit mode. The recycler is hidden when the custom fields are null or empty. adapter.setItems still gets the list, or an empty one, even when the recycler is hidden, so a recycled holder keeps no rows from an earlier section. The edit button shows only in edit mode. Here I keep isNullOrEmpty and orEmpty, because the About Me property is probably still nullable, unlike the info section's. A test should bind a blank biography, an edit-mode section and null custom fields, then check visibility and that the adapter ends up empty.